The app's version check and its profile-completion check still call the recruitment API over plain HTTP. All API traffic should go over HTTPS, so both requests in the main screen need to use the HTTPS scheme while behaving exactly as before.

In MainActivity, two calls build their URLs from hard-coded strings with the http scheme. callServiceVertion posts the local version through mHttpHelper with a SpotsCallBack for VertionUpBean. checkStatus posts the user token through OkHttpUtils with a 10000 ms read timeout. The host and paths are fine. Only the scheme is wrong, and on newer Android versions cleartext requests may also be refused outright. Pulling a shared base URL into a constant would be tidier, but other files probably carry their own literals, so I'm keeping this to a scheme swap in each string. That keeps it easy to review and leaves parameters, callbacks and timeouts untouched.

Other activities and helpers probably still have http literals for the same API, and I need to search the whole project for them. The server also has to answer on HTTPS with a certificate the device trusts. A test should confirm that both requests target the https URL and still parse the version bean and the completion status.